The two permission dialog fragments, the optional one and the required one, are hard to read. The accessor for the fragment's arguments is called `f`, the accessor for its dialog is `q0_3`, and `onCreateView` keeps two local bindings named `_binding` and `_binding_` that differ only by a trailing underscore. Anyone reading or reviewing these dialogs has to decode what each name means before following the logic. Give these members and locals names that say what they hold, in both fragments and in the same way. Dialog behaviour must not change.

`OptionalPermissionFragment` reads its setup from two private getters. `f` returns `arguments`, and `q0_3` returns `dialog`. In `onCreateView`, the field `binding` goes into a local `_binding`, and if that is non-null its root is returned straight away. Otherwise a fresh binding from `inflateBinding` goes into `_binding_` and is stored back in `binding`. That fresh binding is then filled from the arguments: image, title, body, and the two button texts. When the permission string is non-empty, it also gets the accept and decline listeners. `onStart` uses `q0_3` to stretch the window to match the parent. `onCancel` and `onDismiss` both use `f` to fetch the permission before calling `PermissionManager.cancelRequest`.

None of this is wrong. The names just carry no meaning. `q0_3` is unclear, and `f` gives no hint that it is the arguments bundle. The two binding locals are the worst case: `_binding` means "the one we might reuse" and `_binding_` means "the one we just inflated", yet one underscore is easy to miss. Someone editing the early-return path could pick the wrong one without noticing. I plan `args` for the arguments, `shownDialog` for the dialog, `existingBinding` for the reuse check, and `newBinding` for the freshly inflated one.

One obvious alternative is to drop the two getters and use `arguments` and `dialog` directly, since that is all they wrap. I am keeping the getters and only renaming them. The reason is `onCancel(dialog: DialogInterface)`, and probably `onDismiss` too, which take a parameter named `dialog`. Inside those overrides, a bare `dialog` would mean the parameter, not the fragment property. A distinct name like `shownDialog` keeps it clear which object is meant wherever it is used. `args` is short but still reads clearly next to the `getString` and `getInt` calls. Keeping the getters also keeps the edit to a pure rename, with no change to how or when the values are read. Both are still evaluated on every access, as before.

`RequiredPermissionFragment` uses exactly the same four names and the same structure: the reuse check, the inflate-and-store step, the `q0_3` window calls, and the `f` lookups. I am renaming it the same way in the same pass. Otherwise anyone moving between the two dialogs would have to juggle two naming schemes. Its differences stay as they are. It passes the body through `HtmlCompat.fromHtml` with a `""` fallback. Its decline button gets `ProfileSectionListener` with 1, while the optional dialog's decline button gets `ActionClickListener` with 2. Its listeners are different classes. I also still need to check whether anything else in the project refers to these private members. Being private, they probably are not referenced elsewhere, but the compiler will confirm it.

Edge cases only matter in the sense that nothing may move. The null fallbacks must stay the same: `?: 0` for the image, `?: ""` for the permission, and `?: false` together with the `false` default for `shouldOpenSettings`. Listeners must still be attached only when the permission is non-empty. The early return must still skip both the fade-state call and the listener setup on a repeat call. The window background and layout calls keep their null-safe `?.` on the dialog, and `onStart` keeps its `window!!`. The two `applyFadeState()` calls in the optional fragment's `onCreateView` stay where they are. This is a rename, not a rework of that flow.

Since behaviour is meant to be identical, existing tests should pass unchanged, and any new ones should pin that down. Given arguments for title, body, button texts and permission, the views show those values. With an empty or missing permission, neither button has a click listener. A second `onCreateView` returns the same root view as the first. `onCancel` and `onDismiss` each pass the argument's permission string, or `""` when it is absent, to `PermissionManager.cancelRequest`.